The online registration test walks the whole flow but stops once the last form (payment method and declaration) appears. It never submits, so nothing checks whether a finished proposal actually goes through. Submitting with "Pay at a branch office" and the declaration ticked should register the proposal, start downloading the receipt from the server's GetReceiptFile endpoint for that policy, and tell the user with a "Download Alert" dialog. Today the receipt download does not behave correctly, and no test would catch it.

The registration test fills every step and then only asserts that the form 5 fragment is shown. After submit, the presenter probably registers the proposal, fetches the receipt URL and calls downloadFileFromServer. The interactor passes apiLink and fileName to downloadHelper.downloadFile in the reverse order. The interface comment even warns that the implementation treats its first argument as a file name, although the parameter is named fileUrl. So the request that reaches DownloadManager is probably built from the wrong value. I want to fix the order at the call site rather than rename parameters all the way up, and I'll drop the misleading sentence from the comment.

While testing submit I have to look at form 5 itself. It declares its own navigationListener, currentPosition and formStep fields, and those probably shadow what the base fragment sets up. It also calls initiateViews again in onViewCreated, so the view setup probably runs twice. Both should go, as long as the base class covers them. startKhaltiPayment is called from an OkHttp callback thread, so the checkout it launches must be posted to the main handler. The branch path doesn't reach it, but it runs on the same submit flow.

In OnlineFlow I'll add a step that waits for the payment radio buttons to load and picks one by its visible text. It ticks the declaration if asked and presses Submit. A snackbar reader will help for negative cases later. The test should check that a SimpleDialogFragment titled "Download Alert" appears. It should also check that the last DownloadManager request's URI starts with the primelife.server property plus api/v1/GetReceiptFile?policyId=. That check catches a swapped argument directly.